Our view-model classes extend the generic BaseVModel with their own binding type, yet nearly every view access still spells out a cast such as ((ActivityRegisteredBinding) bind) before reaching a field like tvAgreement or ivNext. Registration, the agent profile, new-phone verification, recommend-friends and other screens all repeat this. The casts are noise that buries the real logic and would hide a mismatch between a class's declared binding type and the layout it uses. I want these view models to use their typed binding directly, with every screen behaving exactly as it does now.

RegisteredVModel extends BaseVModel<ActivityRegisteredBinding>, yet it reaches every view through a cast: the agreement text and its spans, the back, next and clear click listeners, the checkbox listener, the phone-number watcher, the checks on ivNext in onClick, and the visibility and icon toggles in afterTextChanged. MyselfAgentVModel, VerificationNewPhoneVModel and RecommendFriendsVModel follow the same pattern with their own binding types. The class already declares its binding type as the generic argument, so these casts restate something the compiler should know.

The casts only make sense if the inherited bind field is typed as something wider than the type parameter. The fix that fits the generic design is for bind to be declared as the type parameter in BaseVModel, so each subclass sees its concrete binding. I still need to check how BaseVModel declares bind and how it is assigned. If it is already the type parameter, dropping the casts compiles as is. If it is a general binding type, the base class has to change too, and the code that creates and assigns the binding has to produce the right generic type. I would rather fix the type once there than add a typed accessor or a local variable in every subclass. Either would keep a cast somewhere and spread the boilerplate further.

This is purely a type-level cleanup, so the behaviour of each screen must stay the same. In RegisteredVModel the agreement text is still set, the two colour spans are added, and setText(builder) runs a second time so the spans show. The order of those calls does not change. The highlight colour and LinkMovementMethod setup stay as they are. In onClick, ivNext still returns early when disabled. The trimmed phone text is still checked for emptiness and then with VerificationUtil.isMobileNO before VerifyPhone.subscription runs. The watcher still shows ivClear for any non-empty text and hides it otherwise. It still switches the ivNext icon and enabled state at a length of 11 or more. I am leaving every condition and bound exactly as it is.

One thing to watch is a subclass whose generic argument does not match the binding it inflates. Today such a mismatch would show up as a ClassCastException at the first cast. With bind typed as the parameter, the failure would probably move to wherever the binding is created or assigned. So I want to confirm that each VModel's type argument matches its layout. Inner classes need checking as well, like the TimeCount timer in VerificationNewPhoneVModel and the TextWatcher fields. They read bind from the enclosing instance, and that resolves through the generic field just the same.

Beyond the four classes above, more view models probably use the same cast pattern. Each needs the same edit, or the project ends up half converted. If BaseVModel changes, every subclass and every place that builds a VModel has to compile against the new field type. A project-wide search for the cast pattern "((Activity" plus "Binding) bind)" or "Binding)bind)" should catch what remains.

There is no new behaviour to test, so compilation is the main check that every type argument is right. Existing UI behaviour worth pinning down includes the registration watcher: fewer than 11 characters leave ivNext disabled with the plain icon, 11 or more enable it with the active icon, and ivClear shows exactly when the field is non-empty. The new-phone screen is similar: six or more code characters enable btnSure, and the timer text counts down in whole seconds. A quick manual pass over each converted screen should confirm that views still bind and listeners still fire.